In DownloadStatusViewHolder and several other view holders and views, calls pass raw integers: setVisibility gets 0 or 8, and TypedValue.applyDimension gets unit 1. Readers have to remember what those numbers mean, and comments currently explain them. The code should use the named Android framework constants instead, so its intent is plain, with no change to behaviour on any screen.

In DownloadStatusViewHolder, the selection mark's visibility is set with `z ? 0 : 8`. A comment explains that 0 is VISIBLE and 8 is GONE. In updateCheckPosition, 36 dp and 6 dp are converted with applyDimension using a bare 1 as the unit. These are the framework values for View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP. Swapping in the constants compiles to the same values, so behaviour cannot change. That rules out heavier alternatives, such as adding a dp helper or a visibility extension. They would add surface for no gain and would differ from the other call sites.

The same pattern appears in PreviewViewHolder, WidgetSizeUpdater and StatusBarView, and probably elsewhere. I replace it consistently there too. Some comparisons remain raw, such as StatusBarView's `getVisibility() == 0`; I still need to decide whether those get the same treatment. The existing comments stay where they are. Each file needs View and TypedValue imported, which I should check.

There is nothing new to test. The existing layout behaviour should hold: the mark is hidden outside selection mode, and sizes at a given density are unchanged, for example 72 px and 12 px at density 2.0.